The scrolling city background has gaps. A repeating parallax layer is a single sprite that wraps around within the layer's width, so a strip narrower than that width, like the 700 px ground in a 2024 px layer, covers only part of the screen at any moment. The rest of the view shows nothing until the strip comes back around. Each repeating layer should show as one unbroken band across the whole visible area at all times, both while it scrolls and while the user swipes between home screens and the camera pans left and right.

Right now `ParallaxEntity.update(value, layerWidth)` takes the offset value times the factor. For a repeating entity it wraps that offset modulo the layer width and sets the sprite's x to `mStartX - offset`. If the sprite has run off the left edge, it adds the layer width again. That keeps the one sprite somewhere inside the layer, but it never draws more than one sprite width of content. Any sprite narrower than the layer leaves empty space, and the empty space moves across the view as things scroll. The wrapping is correct; the gap comes from having only one tile.

I'll tile instead. In `addParallaxEntity`, when the entity repeats, I attach copies of the sprite as its own children, one sprite width apart, starting at one width and stopping before `mLayerWidth`. The copies use the same texture region, size and vertex buffer object manager. Because they are children, they move with the parent, and `update` still sets only one x. The wrap can then be modulo the sprite's own width rather than the layer's. That keeps the first tile within one width to the left of its start, so the tiles always cover a span as wide as the layer less one tile. `update` no longer needs the layer width, so the call in `onManagedUpdate` changes to match.

Moving separate sibling sprites would also work, but then every frame would have to update each one. Non-repeating entities get no copies, because the loop checks `mRepeat`. The layer width probably has to be set before entities are added, which I should confirm. The old test only checked that the ground stayed in bounds and came back. The new test should sample points across the camera's x range at each layer's mid-height, every simulated second, while the pan offset cycles through 0, 1 and 0.5. At every point, the sprite or one of its same-texture children must contain it.